Several Compose screens, including GeofenceScreen and the device, vehicle list, routes and login screens, each carry their own copy of the same boilerplate. When no view model is passed in, every screen looks up the ViewModelStoreOwner, throws if it is missing, picks the creation extras and asks the provider for the view model. Many of them also open-code a remembered false boolean state. The copies have to be kept in step by hand. Each screen should get its view model and its remembered boolean state from one shared place, with behaviour unchanged.

Today GeofenceScreen, when session is null, resolves the owner through j2.b_2.a(composer). If there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then uses the owner's default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, or i2.a_2.N otherwise, and calls navroute.k4_2.b with the factory from app.ride.ui.M3_2.a. After that, inside a replace group, it reads composer.rememberedValue() and, on the empty sentinel n0.m_2.a, stores n0.d_2.M(Boolean.FALSE, null). The DevicesScreen, VehicleListScreen, RoutesScreen and LoginScreen copies of the lookup match almost line for line. So does the remembered-false pattern where it appears, in DevicesScreen twice.

I'll add two static helpers on JourneyStartComponents in the screens package. viewModel(Class, composer) does the owner lookup, the throw, the extras choice and the provider call. remembered(composer) returns the remembered false state. I'm keeping them as plain static calls rather than a base class or wrapper, because the screens are flat static functions. The only thing that differs per call site is the class literal. Each caller keeps its own cast, since the helper hands back a general type. The exception message must stay exactly as it is.

The main edge case is slot order. remembered() has to do the rememberedValue/updateRememberedValue pair in the caller's current group and not open a group of its own. That way DevicesScreen's two consecutive calls still occupy the same two slots, and GeofenceScreen's call stays inside the -458925031 replace group. A test should check three things: a missing owner still throws with the same message; a non-HasDefault owner falls back to i2.a_2.N; and the state survives recomposition, starts false, and stays independent when two calls are made in a row. Once nothing uses the lifecycle imports, they go.